When setting variable content fails to encrypt the passwords, the config still replaces its model with the freshly parsed content and only logs a warning. The caller never learns the update failed. It should report the failure and leave the previous model untouched.

Right now the method assigns `VariableModel.parse(content)` straight to `model` and then calls `encrypt()` on it. If `CryptoUtil.EncryptionFailedException` is thrown, `model` already holds the new, only partly processed content. `setChanged(this)` is skipped, so listeners see nothing. The exception is swallowed by `LOGGER.warn`. The object is left in a state nobody asked for and nobody is told about, and the existing comment describes exactly that. I parse and encrypt into a local `parsed` and assign to `model` only once encryption succeeds. On failure I throw `ResourceDataModelException` with the cause, so the old model stays and the caller gets the error. I also rewrite the comment to match.

Once the warning goes, `LOGGER` and the `Logger` import are probably unused and can be removed. Other places in the project that follow the same parse-then-encrypt pattern probably need the same fix and still need a look. I also need to check how `ResourceDataModelException` fits the method's declared exceptions and what callers do with it. A test should force encryption to fail, then assert three things: the exception is thrown with the original cause, the previous model content is unchanged, and no change notification fires.